The no-op Order callback used as the success handler extends and implements types with opaque short names (l_2, h.y.c.l_2, h.r). That makes it hard to read and keeps it out of step with the surrounding flow code. It should be expressed in terms of the standard Kotlin function, lambda and Unit types. The shared instance must keep doing nothing.

NoOpConsumer is a final class with one shared INSTANCE. It extends l_2 and implements the generic h.y.c.l_2<Order, h.r>. Its c(Object) override casts to Order, calls invoke, and returns h.r.a. ChangeProductAmountInteractor is moving to the Kotlin Function0/Function1 and Unit types and to RxKotlin's subscribeBy, and it passes NoOpConsumer.INSTANCE as one of the handlers. So this class has to present the matching type. I am keeping the class shape and the single INSTANCE. I am only swapping the base class for kotlin.jvm.internal.Lambda, the interface for Function1<Order, kotlin.Unit>, and the return value for kotlin.Unit.INSTANCE.

The bridge method is still named c. I leave it alone for now, but I still need to check whether that name satisfies Function1 once the class implements it. invoke keeps its behaviour. Other files that refer to the old short names still need a look, because they move together with this one. A test should check that passing an Order through INSTANCE returns Unit and has no side effects.